The drawer tests' Javadoc comments refer to requirement codes such as J15–J17, J50, J54, J73 and J75. Nobody reading the test can tell what those codes mean. The comments should say in plain words what each test or class covers, so the tests explain themselves without a reference list, and the wording should match the other test files.

In DrawersTest, the class comment and a few method comments are labelled with codes like "J54" and "J75". The class comment is "J15-J17, J54, J73, J75: the left and right drawers…". The comment on the device-row test pairs J50 and J54 with its description. The comment on supportPageOpensForASignedInUser says only "J75 from the left drawer", which tells a reader nothing unless they already know what J75 is. The codes are opaque labels, and they go stale if the numbering changes, so I am removing them and keeping or writing plain descriptions.

Where a comment already has a description after the code, I drop the code and keep the text, capitalising its first word. The support test has no description at all, so it becomes "The support page, from the left drawer." These are comment-only edits. Test names, assertions and behaviour stay as they are, and nothing new needs testing. Other test files probably carry the same codes, and I will clean those up in the same pass so the wording stays consistent.